Several bugs show up on the 任选9场 pick-list screen. If a user once has a match with more than one pick, the ticket stays in multi-pick mode after they trim it back to single picks. Tapping either submit button with an empty list crashes the app instead of showing the empty-list message. After a successful purchase the cleared list still shows on screen. A malformed or partial server reply can be treated as success, or can crash when the error message is shown. Each of these should behave correctly, because they affect what users are charged and what they see.

The method that builds the selection strings loops over match slots 1 to 14. It sets `PlayFlag` to 1 whenever a match has more than one pick (`tmp>1`). Nothing ever sets it back, and the comment there even says it stays 1 for later calls in the activity. So once a user drops back to single picks, the ticket is still built with `playNumber[1]`. The fix is to reset `PlayFlag` to 0 at the start of each call, so the flag reflects only the current selections. I'll update that comment to match. I prefer this to clearing the flag at each place a pick is removed, because recomputing in the method that already walks every match is the one place that can't miss a path.

Both submit handlers, `rx9c_listnumber_Txt_hemai` and `rx9c_listnumber_Txt_Confirm`, check the deadline first by calling `mList.get(index)`. On an empty list that throws before the later non-empty check can run. I'll guard the deadline check with `mList.size()>0` in both handlers, so an empty list falls through to the network, limit and empty-list checks that follow. I'm not reordering those checks, since the comment records that order on purpose. Whether `index` can still be out of range on a non-empty list is a separate question worth a look.

In `CommitTask`, `flag` starts at 0, and 0 counts as success because success means a non-negative result. If the response is null, has no `InitiateSchemeResult`, or throws, the task reports success anyway. Starting `flag` at -1 makes those cases fall into the failure branch. There is also an ordering problem. `flag` is parsed before `ReturnDescription` is read, so if `getString` throws, `flag` already holds a success value while `object` is null. Reading `object` first means a missing description leaves `flag` at -1.

That failure branch calls `object.toString()`, which would now hit null in exactly these new failure cases. I'll fall back to a generic message, 投注失败，请稍后重试, when `object` is null. On success, `mList.removeAll(mList)` empties the data, but the adapter is never told, so the old rows stay visible. I'll call `notifyDataSetChanged()` on the list view's adapter right after clearing. The adapter is probably a `BaseAdapter` subclass, and the cast assumes that, so I should confirm it.

Tests should check several things. Building a multi-pick selection and then a single-pick one should give a `PlayFlag` of 0. Tapping either button with an empty list should not crash and should show the empty-list dialog. A response missing `InitiateSchemeResult` or `ReturnDescription` should take the error path with the fallback text. After a successful submit, the list should show no rows.